In the team analyzer screen, the weakness lines in the analysis panel still show their "Weak to …" tooltip when they have been scrolled out of the visible content area. If you scroll the panel down and hover near its top edge, a hidden line such as Rock's can pop up a tooltip for text you cannot see. Tooltips should only appear for weakness lines where they are actually visible inside the panel's content region. This keeps the hover behaviour consistent with what is drawn.

Right now renderWeaknessTooltip loops over weaknessEntries and shows a tooltip whenever the mouse falls inside an entry's inclusive bounds, from entry.x to entry.x + entry.width and entry.y to entry.y + entry.height. The entries keep their scrolled coordinates even when the scissor box clips them, so a line that has moved above the content area can still match the cursor. I want the check to also require that mouseY lies inside the visible content band, from panelY + 20 up to but not including panelY + PANEL_HEIGHT - 4. Those bounds should match the content's scissor box, and I'm assuming that from how the content is laid out, so I still need to check them against the scissor call. Testing the cursor against the clip region is simpler than trying to clip each entry's rectangle, and it covers lines that are partly visible too. Only the vertical direction matters here, since the panel scrolls vertically.

For the test, I extend the existing analyze-button scenario in TeamAnalyzerTest. After scrolling down by 20 more steps, which is as far as the panel goes at 200 pixels, I move the mouse to 110,5 before the frame. That point sits where Rock's line now lies, above the content area. I then assert that no line in that frame contains "Weak to", while the "Suggestions" heading still renders at its scrolled position.